The shared card and button composables need a parameter API that is consistent and in Compose units. Today they take mixed, loosely named size arguments such as imageRadius/cardRadius, raw-integer radius/padding and fontSize. Callers such as the statements screen must be updated to match.

In StatementsComposeLayout, the statement card is currently given imageRadius = 20.dp and cardRadius = 16.dp, and the "send data" RedOutlinedButton receives fontSize = 12.sp. Elsewhere, DebitButtonCompose passes radius = 20 and padding = 24 as bare integers. The shared components are moving to explicit dp/sp parameters named for what they control: horizontalPadding, verticalPadding and textSize. The radii probably become fixed inside the components. So every call site has to move to the new names, or it stops compiling.

For the statement card I keep only verticalPadding = 16.dp and drop both radius arguments. I am not trying to map them to new ones. The button keeps its 12.sp value under textSize. Other callers of these components still need a look. A test, or at least a screenshot check, should pin down that the statement card's spacing and the button's text size look the same as before.